When a test's host is closed, loads still running in the app's long-task pool keep their threads alive. Their answers are delivered on the main looper, which no longer runs, so they never finish. Closing the host should stop those pending background loads before the server stops, so tests end cleanly.

Right now close() tears down the screens, swallowing failures from ones that never started properly, and then calls server.stop(). It never touches ThreadManager's long pool. Pages that load on that pool post their results to the main looper. Once the test stops driving the looper those results never arrive, and the pool's threads stay blocked. This probably matters more now that BaseViewpagerFragment calls show() from onViewCreated, so pages with their own LoadingPage also start loading. The new news and invite tests will leave loads in flight.

ThreadManager exposes no shutdown hook that I can count on, so I'll reach the static mLongPool field by reflection, then its mPool executor, and call shutdownNow(). Either field may be null if nothing ever loaded, and in that case I do nothing. A missing field should fail loudly with an IllegalStateException rather than be swallowed. The shutdown must run before server.stop(). A test should show that closing a host mid-load returns promptly and doesn't hang the next test.